The home screen fragment loads its banner and doctor avatars through image-loading types and methods with unclear names (`g_2`, `d_2`, `f_2`, and calls like `.a()`, `.b(true)`). Nobody can tell which placeholder, cache flag or call is meant without digging. The same pattern appears in the home pager fragment and the doctor list adapter.

I want these places to use the image loader's readable public API. Loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling and RGB_565 must behave exactly as they do today. Response handling and the banner rotation should read clearly too.

Today `Fragment_Home` holds `g_2 imageLoader` and two `d_2` option objects built with `new f_2()`. It gets the loader from `g_2.a()` and displays images with `imageLoader.a(url, view, options)`. The builder chain calls `.a(int)`, `.b(int)`, `.c(int)` with the same drawable, then `.a(true)`, `.b(true)`, `.c(true)`, then `.a(Bitmap.Config.RGB_565)`, and finishes with `.a()`. Overloading one-letter names by argument type makes the chain nearly impossible to review. A swapped argument would compile silently.

I read the chain positionally. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are in-memory caching, on-disk caching and EXIF consideration. The config call sets the bitmap format, and the final no-argument call builds. The doctor adapter's comment supports this: the same placeholder goes to all three image slots, and RGB_565 saves memory. So I move to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build()`, and `displayImage`. I keep the order and every value unchanged, so this is purely a readability change. The banner options keep `vp_home_banner1`, and the avatar options keep `user_no_head`.

I considered a small wrapper that hides the loader behind our own helper. That would add a layer and still leave the option semantics buried. Other files would also need to adopt it. The library's named builder already documents itself, so I use it directly in each file. The home pager fragment and `DoctorListAdapter` get the same treatment, so all the files touched here end up using the same API. Any remaining callers of the old names still need a search. `getInstance()` also assumes the loader is configured once at startup, probably in the application class, and that needs a look.

Two smaller things are part of the same cleanup. `ResultTask.notifySuccess()` is used to fetch the response body for logging and for `ResponseParser.parseNursingItems`. The name reads like a callback, not a getter, so those calls become `getResponse()`. The pager's `RequestBuilder` chain moves from `setMethod`/`setListener` to `setMode`/`setCallback` in step with that class. The exception path stays as it is, and `list` remains null when parsing fails.

`bannerRunnable` is a `HomeBannerRotator` constructed with `this`. If that rotator is a separate class, a private `loadBanner` is not reachable from it, so I make it package-private. I also type `bannerItems` as `List<UserProfile>`, so the rotator and binding code get items without casts. I still need to confirm what the rotator actually stores there. The empty-URL branch of `loadBanner` still sets the `vp_home_banner1` drawable directly, and the avatar fallbacks are unchanged.

A test should pin down the built options: the right placeholder in each of the three slots, both caches and EXIF enabled, and RGB_565. It should also check that `loadBanner` with an empty string sets the default banner rather than calling the loader, and that a non-empty URL goes through `displayImage` with `bannerOptions`. For `onSuccess`, the test should confirm that the parsed list comes from the task's response body and that a malformed body leaves the list null without throwing.